ObstacleViewModel is the only ViewModel in the user component that behaves like a singleton. Every request within one component returns the same instance, so state from an earlier screen or a cleared ViewModel carries over into the next use. It should be built fresh on each request, the same as every other ViewModel in the map, so each screen starts from a clean state.

In the component's initialize code, obstacleViewModelProvider is the only ViewModel provider wrapped in DoubleCheck.provider. The existing comment says so: ObstacleViewModel is cached for the life of the component, while privacyPolicyViewModelProvider, helpViewModelProvider, identifyVehicleViewModelProvider and the others come straight from their factories and build a new instance on each get(). A cached ViewModel goes against the ViewModel lifecycle. Once one owner clears it, a later owner can get the same cleared object back, along with stale state built from checkPolicyUseCaseProvider, observedPreferencesProvider and appPreferencesProvider.

The fix is to use ObstacleViewModel_Factory.create directly, matching its neighbours, and to rewrite the comment so it says no ViewModel provider is scoped. I am not adding caching elsewhere or a custom scope. Sharing should come from the ViewModelStore, not from the DI graph. The factory's inputs stay the same. I still need to check whether DoubleCheck is used anywhere else in this class before deciding if its import can go. I should also check whether any caller relies on getting the same ObstacleViewModel twice, for example two fragments sharing state. Such a caller should probably go through an activity-scoped ViewModelStore instead. A test should ask the component for ObstacleViewModel twice and assert that the two instances are distinct.